The image grid adapter always allows up to nine pictures, but some screens need a smaller cap, such as a form that accepts only a few attachments. Today those screens cannot limit what a user picks or adds. The grid should accept a per-screen maximum while keeping nine as the default, so existing screens behave as before. The upload cell should disappear once that maximum is reached.

SelectedImgAdapter hard-codes MAX = 9. getItemCount adds the trailing upload cell only while images.size() is below that constant. pick() asks SelectPicUtils for MAX minus the current count. Every screen therefore gets the same nine-image ceiling. I will replace the static constant with a final max field and set it in the constructor. The existing two-argument constructor will delegate with 9, so current callers keep their behaviour. Both getItemCount and pick() will read the field, so the upload cell and the picker quota agree on the same limit. A setter would also work, but the cap belongs to the screen from the start and should not change mid-use, so a final field set at construction is simpler.

SelectPicUtils is renaming openMultiPictureSelector to openPictureSelector and gaining a single-picture variant, so pick() has to call the new name. Other callers of the old name probably need updating too, and I still need to look for them. One edge case: if setData supplies more server images than max, the count stays above max, no upload cell shows, and the picker quota would be negative. I should check that this cannot happen. A test should build the adapter with a small max and check two things. The item count should include the upload cell below the cap and drop it at the cap. The picker should also be asked for max minus the current image count.